The face-to-face listener reaches into HeadSetSpeechController through static pass-through helpers that take the controller as an argument: showRecordErrorFor, getServiceConnection and setFaceToFaceRunning. That indirection is noisy and keeps the controller carrying bridge methods whose only job is to hand out its own state. The listener should use the controller it already holds directly, with unchanged behaviour.

The listener already keeps a `controller` reference, yet each step goes through a static call on HeadSetSpeechController. It shows the record error for every status, including 0. For any nonzero status it logs and returns without binding. On success it binds FaceToFaceTransService with the controller's service connection and marks face-to-face as running immediately after bindService, before the connection reports back. The static wrappers add nothing. I will call `controller.showRecordError(status, errorCode)`, pass `controller.serviceConnection` and assign `controller.faceToFaceRunning = true`. Keeping the exact order matters, because the running flag must still be set right after the bind call.

The same cleanup applies to VellaLixListener and AncCloseListener. The controller then builds VellaLixListener and FaceToFaceListener as top-level classes in tws.iflytek.headset.recoder, passing `this`. I still need to check that showRecordError, serviceConnection and faceToFaceRunning are visible from that package, since they probably must be at least package-private. Once no callers remain, the static helpers can go. A test should pin down two paths. A nonzero status still shows the error and neither binds nor sets running. Status 0 binds with the controller's connection and leaves faceToFaceRunning true.